In the media scanning loop, the value taken from each item's name is held in a variable called `temp`. That name hides what the value is. It is the file path that goes to the metadata retriever and onto the media item. Rename it so the loop reads clearly, with no change in behavior.

Inside the loop, `items.get(i).getName()` is stored in `temp`. That value is passed to `retriever.setDataSource`, checked with `endsWith(".gif")` to skip GIFs, and, when `METADATA_KEY_HAS_VIDEO` is "yes", handed to `item.setName` before the duration and VIDEO type are set. Every use treats it as a file path, so `path` is the honest name. Anyone reading the loop then sees straight away that the retriever is fed a filesystem location.

This is only a rename inside one local scope. I change the declaration and all three uses together, and leave the GIF check, the metadata keys and the type and duration handling exactly as they are. I should check the rest of the loop body in case `temp` is used further down, so no reference is left pointing at the old name. No other file depends on a local variable. The existing behavior is the spec, so compiling the file and running any scanner tests is enough. No new test is needed.